The view models pass hardcoded numeric data binding ids to notifyPropertyChanged, with comments saying which property each number means. Those ids are generated and can shift whenever a bindable property is added or renamed, so UI refreshes would silently target the wrong property. Notifications should refer to properties symbolically.

Right now TaggedEpisodeItemViewModel calls notifyPropertyChanged(38) when isShowTitleVisible changes and notifyPropertyChanged(42) when isWatched changes. Comments say these are the generated ids of showTitleVisible and watched. The numbers come from the data binding BR class, which is regenerated from every bindable name in the module. Adding or renaming a bindable anywhere can renumber them, and nothing would flag the mismatch. The views would just stop updating, or update the wrong field.

The fix is to import com.cyvivia.BR and use BR.showTitleVisible and BR.watched, which then makes the explanatory comments redundant. The same literal-id pattern exists in DefaultShowItemViewModel, ScheduleItemViewModel and ToDoItemViewModel, so those get the same treatment. Note that BR drops the "is" prefix for isShowTitleVisible, so the field is showTitleVisible. Referencing a name that doesn't exist in BR fails at compile time, which is the point. A test should toggle each property and assert that the callback receives the matching BR constant.